When the template editor's playback reaches the point where the volume fade starts, the once-per-second polling runnable keeps rescheduling itself. This means redundant checks run during the fade, and possibly more fade timers get stacked. Polling should stop once the fade begins.

Right now `TemplateEditTask.run` branches. In one branch it builds a daemon `Timer` and schedules a `VolumeFadeTask` at 250 ms intervals, with the step size computed as `1.0f / (parseInt / 250)`. In the other branch it reads the current playback position from `mediaPlayer`. After either branch it falls through to `handler.postDelayed(fadeRunnable, 1000L)`. So after the fade is scheduled, the runnable fires again a second later and re-evaluates the same condition. If that condition still holds, it probably creates another `Timer` and another fade task. The existing comment even says polling only ends when a parse fails.

The smallest fix is to return right after scheduling the fade, so the reschedule is skipped in that branch only. I would rather do that than add a flag or call `removeCallbacks` elsewhere. It keeps the polling path unchanged. The `catch` still ends polling on a parse failure, as it does today. I'll update the comment to say polling also stops once the fade starts.

Whether some other code needs to restart polling after a seek or restart still needs a look. A test should check that after the fade branch runs, no further `fadeRunnable` post is queued and only one fade timer exists.